The day/night settings activity has several readability problems that make it harder to maintain. Its result handler compares the result code against a bare -1 and needs a comment to explain that this means success. The listener and validator constructors copy their preference lists into local aliases for no reason. Boolean checks are written as comparisons against false. I want this code cleaned up so it reads plainly, with named framework constants and direct field access, and with no change in behaviour. It is part of a wider tidy-up of the settings screens.

The result handler in BaseDayNightSettingsActivity currently checks that requestCode is 5 and that resultCode is -1. A comment is there only to explain that -1 is Activity.RESULT_OK. When both hold, the handler turns skytime_single off and turns skytime_multi and skytime_multi_auto_time on. The class extends an activity, so RESULT_OK is available without qualification. Using it states the intent directly, and the first half of the comment becomes unnecessary. I'll keep the part of the comment that says what a success does, because the constant alone doesn't explain that.

Three inner classes, AtLeastOneEnabledListener, SingleChoiceListener and TimeClashValidator, each assign the preferences field to a local variable named prefs in their constructor. They then add to prefs and, in SingleChoiceListener, read it afterward. The local points to the same list as the field, so it adds nothing but a second name for one object. Using the preferences field directly throughout gives identical behaviour. The field is initialised at declaration, so it is non-null before any constructor body runs. I'll leave the element types alone: TwoStatePreference in the two listeners and SkyTimePreference in the validator. The casts from findPreference stay too, along with the RuntimeException for a missing key.

In both onTwoStateChanged overrides, the uncheck branch is guarded by newValue == false. newValue is a primitive boolean, so !newValue is exactly equivalent, with no boxing or null issue to worry about. Nothing else in those methods needs to change.

I considered larger restructurings. One would be to pull the shared key-lookup loop into a helper, since all three constructors repeat it with small differences. SingleChoiceListener also tracks isAnyChecked and checks the first item when none is checked. The validator calls setClashValidator instead of setOnPreferenceChangeListener and uses a different element type. A shared helper would need generics or callbacks, which is more change than a cleanup should carry. So I'm limiting this to the local simplifications. The sibling files in this tidy-up, such as MODE_PRIVATE in LiteSettingsActivity, follow the same approach of replacing magic values with named constants and renaming unclear identifiers.

Edge cases to keep intact: SingleChoiceListener must still check the first preference only when none is checked and the list is non-empty. With the alias gone, both conditions now read the field, which is the same list. AtLeastOneEnabledListener's count of other checked items is untouched. The request code 5 remains a literal. Naming it would be a reasonable follow-up, but it has to match wherever the activity is started for result, and that code still needs a look before I rename anything.

Because behaviour should not change, tests should pin down the existing semantics. A result with code 5 and RESULT_OK should switch single to multi sky time and enable auto time. Any other result code should leave those preferences untouched. In SingleChoiceListener, unchecking the only checked item should check another one, and a group with nothing checked should start with its first item checked. AtLeastOneEnabledListener should still refuse to uncheck the last checked item.